The news data source cannot be used by the rest of the app. It overrides methods with unclear names like `m`, `n` and `a` on a paging type `k_2`, and it imports helpers from a `V7` package. None of these match the real paging library or the shared `errors`, `state` and `util` helpers that the promo data sources now use. The news list view model expects `news.NewsDataSource` with a factory that exposes `getSourceLiveData()`. The news source should compile against the standard positional paging API and the shared helpers. It should also be safe to start loads off the main thread, so the paged news list works again.

Right now `NewsDataSource` extends `PagedDataSource<NewsDto>`, but its two load entry points are `m(k_2.d_2, k_2.b_2)` and `n(k_2.g_2, k_2.e_2)`. It reads `params.a` and `params.d` and calls `callback.a` and `callback.b`. Its factory returns an `androidx.paging.d_2` from `a()`. The meaning of these names is unclear, and they don't line up with anything in `PositionalDataSource`. The view model already imports `news.NewsDataSource`, builds a `NewsDataSource.NewsDataSourceFactory` and calls `getSourceLiveData()` on it, so this file is now the thing blocking the build.

I'll rewrite the overrides as `loadInitial(LoadInitialParams, LoadInitialCallback)` and `loadRange(LoadRangeParams, LoadRangeCallback)`, and the factory method as `create()` returning `DataSource`. The param fields become `requestedStartPosition` and `placeholdersEnabled`. The two result calls become the two `onResult` overloads: one without a total when `count` is null, one with the count otherwise.

Two things in the initial load deserve a second look rather than silent trust:
- `itemsPerRequest` ends up holding a start position.
- `placeholdersEnabled` is passed as `fetchNews`'s skip flag, so with placeholders on, no request is sent at all.

The view model sets `setEnablePlaceholders(false)`, so the initial load does fetch in practice. Both retry lambdas must point at the renamed methods so a retry reissues the same page with the same params and callback.

The helper imports move from `V7` to `errors.ErrorMessages`, `state.LoadState` and `util.SuccessErrorCallback`, which is where the promo data sources now take them from. That move brings API renames with it:
- `ErrorMessages.fromThrowable` becomes `forError`.
- `SuccessErrorCallback.Success` and `Error` become `SuccessCallback` and `ErrorCallback` in the `fetchNews` signature.

I'll follow what the promo sources do rather than add a local adapter. One shared error and state vocabulary is the point.

Threading is the other real issue. The paging library probably invokes `loadInitial`, `loadRange` and the factory's `create()` on a background executor. `LiveData.setValue` throws off the main thread. So the LOADING writes at the start of both loads, the skip-path SUCCESS write in `fetchNews`, and the `boundaryState` write in `create()` switch to `postValue`. The promo sources already post everywhere. Here, the success and error writes inside the network callbacks still use `setValue`. Those callbacks probably arrive on the main thread, but I need to check which thread `NewsApi` delivers on before relying on that.

The factory also needs `getSourceLiveData()`, returning `getBoundaryState()`. The view model's `switchMap` can then follow each new source's initial and network state after an invalidate. Because `create()` posts, the new source reaches observers on the next main-thread pass rather than synchronously. That is acceptable for a `switchMap`. Other callers of the old `SourceFactory` name or the `newsdatasource` package still need a look.

A test should pin down the following:
- With placeholders disabled, `loadInitial` calls the API and delivers items through `onResult` with the count when one is present, and without it when it is null.
- A null item list becomes an empty list in `loadRange`.
- An error sets `retryAction` so running it calls the same load again, and a later success clears it.
- The skip path posts SUCCESS to `initialState` and invokes neither callback.
- `create()` publishes the new source so that `getSourceLiveData()` emits it.
- None of this throws when driven from a background thread.